Two fixes are needed in the crop overlay. When one finger of a two-finger gesture lifts, the overlay keeps using the lifted finger's coordinates, so the crop frame jumps or drifts. And with a fixed aspect ratio, the frame can shrink below the minimum size along one side. Both should behave predictably.

In the touch handler, ACTION_POINTER_DOWN cancels any corner drag by setting draggedCorner to -1, but there is no case for ACTION_POINTER_UP. The x and y used afterwards probably still come from the default pointer, which may be the finger that just lifted. I'll handle ACTION_POINTER_UP by taking the pointer that stays down (index 1 if index 0 lifted, otherwise 0) and reading x and y from it. That way later moves continue smoothly instead of jumping. This assumes at most two pointers, which fits how the view handles gestures. A test should lift the first finger, then move the second, and check that the frame follows the second finger without a jump.

In moveCorner, width and height are each clamped to min. But when fixAspectRatio is positive, height is then recomputed as width / fixAspectRatio, so a ratio above 1 lets height fall below min. I'll raise width to at least min * fixAspectRatio before deriving height, which keeps height at or above min. A ratio below 1 is already covered by the existing width clamp. A test should drag a corner toward the fixed corner with a wide ratio and assert that height never drops below min.